In the card view's layout and measure passes, the static helpers on MarginViewGroup are called through a one-letter local alias, `h`. Every layout call, such as layoutFromTop, layoutFromBottom and layoutCentered, and every size query, such as getHeightWithMargins and getWidthWithMargins, goes through `h`. That makes the positioning logic harder to read and search, because a reader has to trace the alias back to learn which helper is in play. I want these calls to name MarginViewGroup directly. Layout and measurement behaviour must stay exactly as it is now.

Right now onLayout in FeedItemCardView declares `val h = MarginViewGroup` just after width and height, and every positioning step goes through that local. The media is stacked from the top, the play icon is centered over the media's bounds, and the attribution is anchored to the bottom. After that, the FULL_BLEED branch and the other branch place the title, duration, paywall indicator and excerpt. onMeasure declares the same alias and uses it for getHeightWithMargins and getWidthWithMargins when it works out how much space the attribution, indicator, title and duration label use. Nothing in the code needs the alias. It only stands for the class itself and adds a level of indirection.

The issue is readability. `h` says nothing about what it holds, and with a view group's `height` local declared a few lines away, `h.` can easily be read as something about height. A search for MarginViewGroup.layoutFromBottom also misses these call sites. The same cleanup is going on in other files: BoardItemView renames its `o` to `layoutHelper`, and other classes drop throwaway locals like `f`, `m`, `c` and `d`.

I have two options. I can rename the alias to something descriptive, which is what BoardItemView does, or I can drop it and write MarginViewGroup at each call. BoardItemView keeps a local because it holds MarginViewGroup.layoutHelper, which is a separate object it calls repeatedly. Here the alias is just the class, so a renamed local would only copy the class name. Writing MarginViewGroup.layoutFromTop and similar at each call is the clearest choice, even though the lines get longer. Import aliases or a `with(MarginViewGroup)` block would bring back the same kind of indirection, so I'll skip those.

I need to be careful that no call changes its arguments or its order. Order matters here. videoIconView is centered on imageOrVideoView's final left, top, right and bottom, so the media has to be laid out first. In FULL_BLEED, indicatorBottom comes from titleView.top minus the title's topMargin, so the title must already be placed. In the other branch, the excerpt starts at titleView.bottom. In onMeasure, videoIconView is measured before the media so updateVideoIconVisibility can compare the two sizes, and smallAttributionView is measured before attributionHeight is read. All of that stays as it is. The only change is the receiver expression, and since `h` referred to the same object, the resolved calls are the same.

Removing `val h` from onMeasure leaves an empty line next to the one already there. That is only cosmetic, but I'll look at it so it doesn't leave a double gap. I also need to check that nothing further down in either method, below what I'm editing, still uses `h`. If something does, it won't compile, which at least makes the problem obvious. The comments about running top edges and shared rows still describe the code correctly, so they stay.

Testing is about confirming nothing changed. If there are layout or screenshot tests for the card in FULL_BLEED and the other style, with and without visible media, they should produce identical child bounds before and after. Useful things to check are the play icon centered on the media, the indicator sitting above the title, separated by the title's top margin, in FULL_BLEED, and the excerpt starting at the title's bottom in article cards. A clean compile covers most of the risk, because this is a pure rename of the receiver.